SendCommentCell does not build against the current helpers and data store. It relies on a coroutine job from an opaque helper, on a `DataStoreManager` property for login state, and on an old `setOnClick` extension from `utils`. The cell should watch the login flow the data store now provides, use the project's standard click helper, and have a clearly defined coroutine scope. The sign-in label and the send button should behave as they do today.

Right now the cell builds its scope from `Dispatchers.Main.immediate` plus `Ym.F_2.b()`. What that helper returns is unclear, so I can't tell how failures or cancellation behave. I'll replace it with a plain `SupervisorJob()`, which means one failed child won't take down the scope. I'm also making `scope` internal instead of private. The sibling SendCommentLaverneCell gets the same treatment, and code outside the class probably needs to reach the scope, for example to cancel it.

The login collector reads `userDataStore.DataStoreManager`. I'll switch it to `getLoginFlow()` and keep `collectLatest` and the null check that toggles `signInLabel`. The click wiring moves from `utils.setOnClick` to `app.util4.setClickAction`, which the related login-hint code already uses. The callback still passes the comment text to `argOnSendFeedbackClicked`.

Nothing in the cell cancels the scope, so whoever owns it still needs to check that it gets cancelled on detach. A test should check three things: the label is visible exactly when the login flow emits null, it follows later emissions, and tapping the send icon delivers the current input text.